StockData's fields are being consolidated under single canonical names: code, name, market and precision. Older aliases such as stockCode, stockName, setCode, digits and precise are going away. TabbedItemAdapter still reads the stock code through the old stockCode name when building its per-tab detail cache. It needs to use the canonical field so the build stays consistent and the cache keys stay correct.

TabbedItemAdapter builds a per-tab SparseArray of StockData in two places. Each time it keys the entry with cacheKey(stockData.market, stockData.stockCode) and then stores the map into detailsByTab. The market half of the key already uses the canonical name. Only the code half still uses the alias stockCode, which is being dropped across the project in favour of code. The other callers are moving the same way, and some of them also use stockData.code in keys. Once the alias is gone, this file no longer compiles.

The fix is to read stockData.code in both loops and leave cacheKey and the rest of the adapter alone. If stockCode and code always held the same value, lookups elsewhere in the adapter that build keys from code will still match. I should check that, and also check whether the adapter reads any other alias such as stockName or precise. A test should confirm that after a load, the detail for a given market and code is found under cacheKey(market, code) for that tab.